The battery detail screen's view binding depends on an import, butterknife.b.c, and a helper, c.c(...), whose names are unclear. They probably do not match the ButterKnife library the project builds against, so the binding class does not build cleanly. The screen's seven views must still be bound: the progress ring, the progress, voltage, power and current numbers, the status icon and the settings icon. The binding should use ButterKnife's standard helper for required views, in line with the other binding classes in the app. Each field should keep its current id, type and description.

Right now the BatteryDetailFragment_ViewBinding constructor assigns mBpProgress, mTvProgressNumber, mItvBatteryStatus, mTvVoltageNumber, mTvPowerNumber, mTvElectricNumber and iconSetting. Each one comes from c.c(source, id, description, type), with c imported from butterknife.b. I can't tell what that class is from its name. It is not the public helper, and it probably won't resolve against the ButterKnife artifact on the classpath. The other bindings I'm touching have the same problem: LocalSetLogActivity_ViewBinding and WebTestActivity_ViewBinding. The new NewChargerActivity_ViewBinding already uses butterknife.internal.Utils. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments.

I'm choosing findRequiredViewAsType over two alternatives. One is findViewById with manual casts. The other is dropping the generated-style class and relying on reflection. findRequiredViewAsType keeps the required-view semantics: a missing id should fail loudly and carry the "field 'mBpProgress'"-style description, which I keep verbatim. It also does the type check in one call. Every field here is plain, with no click listeners, so there's no need for the findRequiredView plus castView pairing that NewChargerActivity uses for its clickable views. The R.id values, the target field names and the class arguments all stay as they are.

The fragment needs matching work. Its @BindView annotations currently carry no id, and it calls ButterKnife.c(this, view). Those should become @BindView(R.id.…) with the same ids the binding uses, and ButterKnife.bind(this, view). Its logging goes through an unclear o.a.a and should move to Timber. I'll still check that getBatteryInfo is the ViewModel accessor it observes. A test should inflate fragment_battery_detail, bind it, and assert that each of the seven fields is non-null and of the expected type. It should also check that binding a layout missing one of these ids fails with a message naming that field.